Asking the main screen to reload currently looks the same as the user pressing back, so the app cannot tell a requested restart from a normal back step. Other code also has no direct way to reach the running application object. The helper that places a fragment into the container uses transaction calls with unclear names. Reloads should be recognisable, the application object reachable, and the fragment helper should read plainly.

Right now reloadMainActivity only calls MainActivity.getInstance().handleBack(). Whatever runs on that back path cannot know that a reload, not the user, started it. I'll add a public static boolean, false by default, and set it to true just before handleBack. The back handling can then check it. The other option is to pass an argument into handleBack, but that changes MainActivity's signature and every caller of it, and a flag keeps this file's change small. One edge case is clearing the flag. Nothing here sets it back to false, so whoever reads it probably has to reset it, and I still need to check that side.

I'll also keep a static reference to the application. I assign it in onCreate right after appContext, so code that runs later in onCreate, such as DeviceInfo.collect, can already use it. It is null until then. In the fragment helper, the calls named b and e are unclear. I'll write them as add(R.id.container, fragment) and commit().

A test should check four things. After reloadMainActivity the flag is true and handleBack has run. Before any reload the flag is false. The static accessor returns the application once onCreate has run. The helper adds the fragment to the container and commits the transaction.